The confirm-details screen is hard to read because several names are misspelled or say the opposite of what they mean. The email check is called isEmailinValid but returns true when the address is valid, so the call site `!isEmailinValid(...)` reads backwards. The state and district selection flags have garbled names, and the regular font variable is misspelled. This makes the validation logic easy to misread and risky to edit. I want these names to match what they hold or return, and the screen to behave exactly as it does today: same validation, same messages, same fonts.

Today the screen loads Montserrat-Regular into a local called `rerular` and applies it to every field, the button, the titles and the toolbar. Two booleans, `select_states_tatus` and `select_dist_tatus`, start false and flip to true when the user taps `title_state` or `title_dist`. The register button's click handler reads them to decide whether to show "Please select State" or the district toast. The email branch calls `isEmailinValid(getemailval)` and shows "Invalid email" when the result is false. The method builds a case-insensitive Pattern from a fixed regex, makes a Matcher, sets `isValid` to true on a match and returns it. So it answers "is this valid", which is the reverse of its name.

The underlying problem is naming, not behaviour. A reader seeing `!isEmailinValid(x)` would think "if not invalid, then complain", which is the reverse of what happens. The flag names hide that they mean "the user has opened this picker". The plan is to rename them to `state_selected` and `district_selected`, the method to `isEmailValid` with a parameter called `email`, and the font local to `regular`. Every use stays the same. The same `rerular` spelling and vague font names show up in other activities that use these fonts, so I will fix those the same way to keep things consistent.

While renaming the method I can also trim its body. The temporary `CharSequence inputStr`, the `Matcher` local and the `isValid` boolean add nothing. Returning `pattern.matcher(email).matches()` gives the same result. It also lets the `java.util.regex.Matcher` import go, while `Pattern` stays. I could have kept the method name and flipped its return value to match "invalid". That would mean changing logic at the call site, and I want a pure rename with no change in meaning, so I am matching the name to what the method returns. I am leaving the regex and the `CASE_INSENSITIVE` flag exactly as they are.

Edge cases are few, because behaviour should not change. A null argument would throw from `matcher` both before and after. `getemailval` probably comes from the EditText text, so it should not be null in practice. An empty string still fails the match as before, and it is caught earlier by the "Email is required" branch anyway. The order of the checks and the toast texts stay the same.

What else has to change: `isEmailinValid` is public and the flags are package-private fields, so other classes might reference them. I still need to search the project for any outside callers and update them, or the build will break. The font local and the Matcher import are confined to this class. In the other activities the font renames are local too, though I need to be careful not to change which font each view gets.

A test should pin down that `isEmailValid` accepts a normal address, including uppercase letters, and rejects ones with no "@" or no domain suffix of at least two letters, matching the old results. A UI-level check should confirm that submitting without tapping the state title still shows "Please select State", and that tapping it clears that message.